When importing contacts from several sources, progress is shown as one shared bar that each source only moves by a slice of. Each source should get its own progress display so users can follow every source separately, instead of one aggregate bar that hides which source is stalled.

Right now importContacts begins a task sized sources.size() + 1. Each ExternalSyncFacade then gets progress.createSubPresenter(1), so every source reports into one unit of a single bar, and the extra unit probably covers the duplicate precheck. That is where per-source detail gets lost: everything is folded into one aggregate. I want ProgressPresenterFactory to hand out a presenter tied to a specific ExternalContactSource, so the implementation can decide how to show it. I'm adding getPresenter(ExternalContactSource) to the interface, and NullSyncPresenter just returns a NullProgressPresenter from it.

Once sources no longer draw on the top-level task, its total drops to 1. That unit is left for the steps before the merge, such as the duplicate precheck. createSubPresenter stays on the interface for those steps. Every other implementer of the factory still needs checking so it implements getPresenter. A test should confirm that each source's facade gets the presenter requested for that source, and that beginTask is called with 1.